The public key constant for passing image URLs to the game detail picture screen is misspelled ("RULS" instead of "URLS"). Every caller that launches the screen repeats the typo. It should be spelled correctly, and the screen must keep receiving its URL list exactly as before.

Right now the picture activity reads its images with getStringArrayListExtra(PARAM_RULS) and its start position with getIntExtra(PARAM_INDEX, 0). The constant's value is already "param_urls", so only the Java identifier is wrong. I'm renaming the identifier and leaving the string value alone. That way any intent that puts the extra under that key, whether through the constant or the literal, still matches.

I considered keeping the old name as a deprecated alias, but it is a compile-time constant used inside the project, so a clean rename is simpler. The compiler will flag every place that still uses the old name. I still need to look at the screens that launch this activity, probably the game detail screen, and update their putExtra calls.

The early finish when the URL list is missing or empty stays as it is. A test should check two things: a launch carrying a URL list and an index opens on that index, and a launch without the list ends the screen.